Every presenter that needs the current account's id gets it through MyApplication's getUser_2(). The accessor name is unclear. It does not say that it returns the signed-in user, and it hints that some other user accessor exists. This makes the withdrawal, deposit, transfer, pay-for and settings flows harder to read. The accessor should have a name that plainly means "the signed-in user", and every caller should use it. Request behaviour must not change.

Right now each presenter reads MyApplication.getInstance().getUser_2().getId() at call time and passes that id to the API: balance lookups, withdrawal commits, deposit-address requests, coin init, the pay-for list, and the OSS token and face-result calls. In this presenter, queryCoint and the commit method both do this. The "_2" suffix tells a reader nothing, so the code reads as if there were a user 1 and a user 2 to choose between. It really means the currently signed-in account. I'm renaming the accessor to getSignedInUser. I'm not adding an alias next to the old name, because keeping both names would leave the ambiguity in place. I'm also not caching the id inside the presenters, because that would change when the id is read.

This is a rename only. The id is still read when the call is made, the arguments and their order stay the same, and a null user still throws before any request starts, as before. The accessor itself on MyApplication has to be renamed, and every caller has to move to the new name, including callers in files I haven't opened. Comments that mention getUser_2 need the same update. If anything calls the method by name, for example through reflection, I should probably check it too. A test should confirm that the calls send getSignedInUser().getId() as the first argument, with the other arguments unchanged. It should also confirm that nothing still references getUser_2.